The single-choice wizard fragment uses local variable names that say little or mislead. Examples are `choicesTook`, `choicesTookChoice` and `chosenItem`. `chosenItem` is a list of labels, not one item. The sibling multiple-choice fragments, the place picker and the item factory have the same kind of awkward names. This makes the restore and save logic harder to follow than it should be. I want these locals renamed so each name says what it holds: checked labels versus checked `Choice` objects, and the choices read back from storage. Behavior, storage keys and saved data must stay exactly as they are.

In `SingleChoiceWizardItemFragment`, the restore runnable reads the parcelable list stored under the item key plus "choice" into `choicesTook`. It unchecks every row and takes only the first entry. If that entry is non-null, it checks the row whose label matches and then hands the list to `item.setChoices`. `saveChoices` wraps the selected label in a one-element `chosenItem` list. It maps that list through `item.findChoice` into `choicesTookChoice`, writes both lists under the "choice" and "_" keys, and calls `wizardModel.save()`. The logic is fine. The names just don't describe the data. "Took" reads oddly, and `chosenItem` hides that it is a list of label strings.

I'm renaming without restructuring. The restore-side list becomes `storedChoices`, since it is what came back from the model. On the save side I use `checkedLabels` and `checkedChoices`. Those match the names I'm giving the equivalent locals in `MultipleChoiceWizardItemFragment`, and `checkedChoices` also matches `ExtensionsMultipleChoiceWizardItemFragment`, so the pairing of label list and Choice list looks the same in the two single/multiple-choice fragments. I could collapse the one-element loop in `saveChoices`, but that would be a behavioral refactor mixed into a rename. I leave it in place and only update its comment to use the new name. The same pass covers other unclear locals: `myFabSrc` becomes `settingsIcon`, `typesToSpeek` becomes `placeKinds`, and `posterChoice` becomes `triggerChoice`. These are all local to their methods, so nothing outside those methods refers to them.

The storage keys ("choice" and "_" suffixes) and the order of the puts have to stay untouched so existing saved wizard data still restores. Existing tests, if any, should keep passing unchanged. A save-then-restore round trip for a single-choice item should still check the same row, including the case of a null first entry.